The unit test for the tab page indicator carries a tab-tap scenario that goes beyond what this class needs to pin down. It wires a page-change listener before binding the ViewPager, records selected positions, checks a tab's title text such as "家庭作业", and asserts selection state after a click. This duplicates flows the screen-level tests probably exercise already, and it ties the unit test to fixture wording. I want this test reduced to the red-point behaviour, which only the indicator owns, so that it stays small and stable while fixture names and texts shift elsewhere.

Today `TabPageIndicatorTest` builds an activity with the indicator above a ViewPager. Following the comment about the favourites and feedback pages, its `setUp` registers a `SimpleOnPageChangeListener` that appends positions to a `selected` list, then calls `setViewPager`. `tappingATabTurnsToItsPage` counts three tabs, reads tab 1's title through a `title` helper, clicks tab 2 and asserts the pager item, the recorded selections, `getCurrentItem` and the `isSelected` flags. The other test drives `notifyDataSetChanged(new HeartBeatBean(), redPoints)` and checks red-point visibility.

The tab-tap path is generic wiring between the indicator and the pager. Screens that host the indicator are probably where switching really matters, and those tests belong there. The exact title string also couples this class to fixture text, which is being reworked in this same pass (teacher names in the other tests are changing, for example). Keeping the test means each wording change can break an indicator unit test for reasons unrelated to the indicator. I could rewrite it to avoid the title check, but the listener and selection assertions would still overlap with screen-level coverage. So I'll drop the whole scenario and keep the red-point test, which is logic specific to this class.

Once the test is gone, several pieces lose their purpose: the listener registration in `setUp`, the `selected` field, the `title` helper, and the `assertTrue`, `assertFalse` and `List` imports. `setUp` still binds the pager, idles the main looper and grabs `tabs`, because the red-point test depends on those. `ArrayList` and `Arrays` stay imported, and the other test probably still uses them, but that needs a look before the change goes in. The same reasoning applies to `CustomDialogTest`. Its static-text check can go, along with its `text` helper and unused imports, while the per-button listener test stays.

What must still be pinned down is the red-point visibility: a tab's point shows when the heart beat reports something for it, and goes to GONE once `redPoints` is cleared and the data is refreshed. I should also confirm that some screen test still covers tab switching.